The notification selectors and conditions depend on types with meaningless names: `O0OO` for the notification exception, `for_` and `F` for selector bases, `J` for the condition base. Signatures and catch sites are therefore hard to read. I want them to use descriptive, self-explaining names so the notify code is understandable and maintainable.

Right now PropCatSupplierUsersSelector extends `for_` and declares `handleEvent` as throwing `O0OO`. It looks up the proposal and its category, builds a `QueryBuilder` with `getCatSupplierProposalQF`, and adds the results to the user collection. Any `HibernateException` is wrapped in `O0OO`. Nothing about that behaviour is the problem. The problem is the names: it is unclear what `O0OO` or `for_` mean without opening them. I'm giving them readable names, `NotificationException` for the exception and `AbstractProposalSelector` for the base that supplies `getProposal`, `getWatchMode` and `addResult`. I'm renaming rather than wrapping or aliasing, so no indirection is left behind.

Because this is a type rename, every reference has to move together. That covers the other proposal selectors, the news selectors (whose base `F` probably becomes `AbstractNewsSelector`), and the comment conditions extending `J`. Anything catching or declaring the old exception elsewhere still needs a look. The logic stays the same, so the existing tests should pass unchanged once they compile. A test could still confirm that a Hibernate failure surfaces as the renamed exception with its cause intact.